The auto-accept supplier in app.delivery takes its scope dependency as a type called `fDX`. That name is unclear, and it hides what the handler actually needs, which is a coroutine scope. The same unclear type runs through the constructor, both `create` entry points, `newHandler` and the cast in `get()`, and through sibling tracker and report providers too. I want these signatures to say plainly that a coroutine scope is expected, so the dependency graph reads correctly and callers can bind an ordinary `CoroutineScope`. Null checks and the other five dependencies should behave exactly as they do now.

Today `AcceptSnapshotProvider` keeps six providers. The first is `Provider3<fDX>` for the scope, and the rest are for the repository, notifier, store, writer and tracking publisher. The constructor runs `Preconditions2.checkNotNull` on each one before assigning any field. On each `get()` it reads every provider, checks the value with `checkNotNullValue`, then casts it. The scope value is cast to `fDX` only after that check. The static `create`, the nested `create` and the public `newHandler` all repeat the `fDX` type in their parameter lists.

The problem is the type, not the logic. `fDX` is an unclear name, but what flows through it is the coroutine scope that `AutoAcceptHandler` runs its work on. Because the provider field, the cast and every factory signature name `fDX`, anything wiring this class has to supply that exact type. The code says nothing about what the dependency is. The sibling providers have the same issue with their `fxM<fDX>` scope fields: `PerseusTrackerProvider`, `ParkingTrackerProvider` and `ReportSupplier`.

I'll import `kotlinx.coroutines.CoroutineScope` in place of the `fDX` import and use it everywhere `fDX` appears. That covers the field's type argument, the constructor, both `create` methods, the local cast in `get()` and `newHandler`'s first parameter. Java has no type alias, so keeping `fDX` and documenting it would leave the signatures as opaque as they are now. Wrapping the scope in an adapter would add a layer without changing behaviour. A straight type swap keeps every null check, the cast-after-check ordering and the odd counter arithmetic in the static `create` exactly as they are. The other five dependencies are untouched.

A few edge cases need care. A null scope value still fails in `checkNotNullValue` before the cast, which the inline comment in `get()` relies on, so that stays correct. If a binding hands over something that is not a `CoroutineScope`, the cast fails at `get()` time rather than at compile time. The generic parameter on `Provider3` is what should prevent that. `newHandler` is public and re-checks its arguments, and that still applies with the new parameter type.

More has to move in step. `AutoAcceptHandler`'s constructor needs a look to confirm it takes a `CoroutineScope`. It probably does, since the other trackers pass the scope straight into `ParkingTracker` and `LocationRepository2`. The same swap goes into `PerseusTrackerProvider`, `ParkingTrackerProvider` and `ReportSupplier`. It may also go into other providers that still refer to `fDX`. Any module or binding that currently supplies `Provider3<fDX>` or `fxM<fDX>` must supply the coroutine scope type instead, and I still need to track those down. Once nothing refers to `fDX`, whether the type can go away is a separate check.

A test should pin down several things. `get()` returns a fresh `AutoAcceptHandler` on each call, built from the `CoroutineScope` the scope provider yields. A scope provider returning null fails through the precondition check and never reaches the cast. The constructor, both `create` methods and `newHandler` each reject a null scope argument. Each also still rejects nulls for the other five dependencies, so the type change has not disturbed the validation order.